The add-comment screen reports "lost connection to host" and "no internet connection" through a different dialog helper than the shared one the other screens are moving to. Connectivity errors should look and behave the same everywhere in the app.

When submitting a comment, AddCommentFragment checks connectivity in two branches. If the host is unreachable, it shows the lost_connection_to_host string. If no network is available, it shows no_internet_connection. Both go through CommonUtilities.showAlertDialog(getActivity(), message, false). The defect, reopen, rating, resolved and linked-ticket fragments are all being switched to CommonUtilities.showCommonDialog with the same arguments. If this screen keeps the old helper, it becomes the odd one out. So I am moving both calls here too, passing the same activity, the same message strings and the same false third argument.

I am not adding a local dialog or a wrapper. One shared helper keeps styling and dismissal behaviour in a single place. Some of those other fragments also switch the flag they reset after launching their task to CommonUtilities.isLoggedInFlag. I still need to check whether this fragment resets any such flag, since nothing here touches one. getActivity() could be null if the fragment is detached; I am leaving that as it is. A test should drive both branches and check that the shared dialog appears with the right string each time.